The worker search filter in the start-up "choose worker" list writes the adapter's displayed list from the background filtering thread. Filtering should produce its result without touching the list the RecyclerView is showing. This avoids races and inconsistent rows while the user types.

Right now performFiltering reassigns the field ListBeanSearchView, either to a copy of ListBean when the constraint is empty or to the matched workers, and then returns that same field as filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before publishResults runs on the UI thread. getItemCount or onBindViewHolder can then see a list that does not match what the adapter last notified about. That is the kind of mismatch that leads to inconsistency crashes or wrong rows.

The fix is to build a local resultList inside performFiltering and return it. The empty-constraint branch and the filtered branch each add into that list instead of reassigning the field. The per-item matching logic stays unchanged. publishResults probably already assigns filterResults.values to ListBeanSearchView and calls notifyDataSetChanged, but I still need to check that. Otherwise the visible list would never update. A test should show that performFiltering leaves ListBeanSearchView untouched and that publishing the result swaps it, with an empty query returning every worker.